The background weather loading on the country map passes each city's name and its Meteo result through an untyped Object progress channel and casts them back on the UI side. That is fragile and hard to read. Progress updates should carry the weather result alone, with its own type, and the map should keep working the same way.

Right now loadMeteoForCities runs an AsyncTask<Void, Object, Void>. For each entry in cities, doInBackground splits the string on ";" to get a name, calls client.getMeteoForCity(name), and publishes the name and the Meteo together. onProgressUpdate then casts values[1] to Meteo and values[0] to String before putting the pair into meteos and calling invalidate. Nothing is checked at compile time, and correctness depends on the order of positional arguments. I want the progress type to be Meteo, so each update carries one typed value. The key then has to come from the Meteo itself, through meteo.getCity().

That switch is the real risk. getCity() has to return exactly the string the map uses to look cities up, which is the part before ";". If the service normalises names or changes their case, drawing would quietly stop finding entries. I still need to check what getCity() returns. Errored cities and cities with null current conditions are still skipped, and exceptions are still swallowed. A test should confirm that a city loaded this way lands in meteos under its original name.